The app's hybrid host configuration answers every device and platform question itself: region, device id, status bar height, screen density, permission checks, elapsed time, OS version, app version and language. The hybrid module already provides a default host that answers the same questions, so the app keeps a second copy that can drift from the module's behaviour and has to be maintained separately. The app's host should take those generic answers from the module's default host. It should keep only what is truly app-specific: network type, query parameters, actions, page opening, the server and the bridge set.

HostConfigImpl implements HybridContext directly, so it has to supply every method of that interface. Most of them have nothing to do with this app. Region and language come from Locale.getDefault(), and the OS version from Build.VERSION.RELEASE. Device id and version name come from AppContextHolder. Status bar height is looked up through the "status_bar_height" dimen identifier, density through the display metrics, permissions through checkCallingOrSelfPermission, and elapsed time through SystemClock.elapsedRealtime(). The parts that really belong to the app are the action lookup through WebActionFactory, the pages opening in ZybWebActivity, ServerConfig for paths and for getQueryParam, the bridge classes under BRIDGE_PACKAGE, and getNetworkType backed by NQEConnTypeProvider.

The module offers JumpState as its default host. I want HostConfigImpl to extend it and drop the generic overrides, so those answers have a single source. Another option is to keep the interface and delegate each method to a JumpState instance. That would still leave nine forwarding methods in this class, which is the duplication I am trying to remove. Moving the code into a shared helper inside the app would also keep an app-side copy. Inheriting is the simplest fit: the app then only overrides where it really differs.

Before I rely on this, I need to check JumpState itself. It must be extendable and have a constructor HostConfigImpl can call. The methods this class still implements, such as the action lookup, page opening, server base path and bridges, must line up with what JumpState leaves open, so each keeps its @Override without clashing. I also need to compare JumpState's answers with the ones I am deleting. The current code returns 0 for status bar height, 1f for density and false for permissions when AppContextHolder.getAppContext() is null. If JumpState gets its context some other way, or handles a missing context differently, behaviour changes early in startup. The device id and app version need the same check, because they currently come from AppContextHolder. If JumpState reads them from elsewhere, the values pages see could change. Where a difference matters to this app, I keep an override for that method alone rather than the whole set.

I keep getNetworkType overridden, because the app's NQE connection type is probably richer than any default. getQueryParam stays too, including returning null when ServerConfig.commonParams() is null. Once the deleted methods are gone, the imports of PackageManager, Build, SystemClock, AppContextHolder, Locale and HybridContext are unused and should go, and JumpState needs importing. I update the class comment to say that device and platform answers are the default host's. Any code that treats this object as a HybridContext should still work, assuming JumpState implements that interface, but that needs confirming.

A test should check that HostConfigImpl is still usable wherever a HybridContext is expected. It should confirm that getNetworkType still reports NQEConnTypeProvider's value and that getQueryParam still reads from ServerConfig.commonParams(). For the generic methods, it should check that the answers are the default host's, such as the OS version matching Build.VERSION.RELEASE and the language matching the default locale. It should also cover the no-context case, so any change to the old 0, 1f and false fallbacks is caught on purpose rather than by accident.